The wallet-account lookup is named `getelEctronicAccountIndex` everywhere: on the repository, on several view models and their LiveData fields, and at every call site. The misplaced capital makes it hard to read and hard to search for. Spell it `getElectronicAccountIndex` consistently, with no change in behaviour.

In WalletActivity the first fetch comes from a direct call to `getelEctronicAccountIndex()`. `onResume` calls it again only once `mIsGetData` is true, and the observer on `getelEctronicAccountIndexData` sets that flag. The same misspelled pair appears in WalletViewModel, PurchaseViewModel, PlatformSaleViewModel and CardTideHomeViewModel. The LiveData fields, the view-model methods, two extension helpers and the activities that call and observe them all use it, and the name comes from `ApiRepository.getelEctronicAccountIndex`. A deprecated alias that keeps the old name would leave the typo searchable and duplicated. So I rename at the source and fix every reference in the same pass, and let the compiler report any I miss.

Only names change. The request code "pay/wallet_account/index", `loadingType`, the `mIsGetData` gating and the observer logic all stay as they are. The repository method and any other callers are probably in files I still need to check, so I will grep for the old spelling afterwards. No new behaviour needs a test. A clean build, plus the existing wallet flows still loading the account index on first open and on resume, and the purchase flows on the buy click, is enough.